Tapping an application in the applications list opens CreditsActivity in status mode, but it shows the wrong screen. The user should land on the application's result screen, which shows whether it was granted, e.g. "successful". Today there is no working path from the list to that result.

When the extras carry "status", CreditsActivity copies "final" into "finalStatus" and opens CreditStatusFragment3 with those extras. That is the wrong fragment for this flow. The screen that shows an application's outcome is CreditResultFragment, probably the only one that reads the "preOrder" extra the applications list passes along. I will swap the fragment in that branch and keep the "finalStatus" copy and the openFragment arguments as they are. I will also extend the comment to say why this screen is the one. The simpler-looking fix of having CreditStatusFragment3 read "preOrder" would need checking against its other callers, so I am avoiding it.

The test path needs support in other places. ZayavkiFragment has to inflate main_zayavki through its BaseFragment constructor. ZayavkiViewModel needs a provider in the services tab's view-model map so the list can load. The test opens ZayavkiFragment directly, clicks the first application, and starts the resulting intent. It should pin that CreditResultFragment is the single result fragment and that tvStatusTitle reads the "successful" string.